The dialog box code is hard to follow. Its text panel field is called `menu` even though it holds the dialog's wrapped body text. Dialog types show up as bare numbers like `(byte) 1` or `type == 3`, even where named type constants already exist. `paint` and `handleKey` copy the same object into several local aliases. One key is compared against `'\b'`, and the comment on the close-notification flag describes the wrong effect. I want this class readable without any change in behaviour, and the tests that inspect the dialog text by field name must keep passing.

The dialog holds its body text in a `TextPanel` field named `menu`. That name hides what the field is: it is built from the dialog text split on "|", it is painted under the title line, and it is asked `isFinished()` before a confirm is accepted. I want to rename it `textPanel` everywhere it appears: in construction, in `paint`, and in the confirm check in `handleKey`. Several tests read the field by reflection through a string literal. They walk from `current` to the panel and on to its `lines` vector, and they also null-check it for progress dialogs. The compiler will not catch those strings, so each `"menu"` literal in the play, title and story tests has to become `"textPanel"` at the same time, or those tests start failing.

The class already has `TYPE_INFO`, `TYPE_QUESTION`, `TYPE_PROMPT` and `TYPE_PROGRESS`, and `show` branches on them. Yet the public helpers pass `(byte) 0` to `(byte) 3`, the constructors inside those branches repeat the literal, and `paint` and `handleKey` compare `box.type` with 0, 1, 2 and 3. I will use the constants throughout. The mapping has to match exactly: info is 0, question 1, prompt 2 and progress 3, which is what the branches in `show` pair them with. The progress branch already passes `dialogType` through, so I leave it alone. The odd timeout handling stays as it is: prompts get 500 whatever the duration, and progress is forced to 1000. The existing comments already document both, and tidying the code is not the place to change timing.

Both `paint` and `handleKey` start by copying `current` into `dialog` and then into `box`. `paint` also aliases `g` as `graphics`, and `handleKey` copies `keyCode` into `key`. These aliases add nothing, and they make the code read as if two different objects were involved. I will keep one local, `box = current`, and use `g` directly. I will also rename the `handleKey` parameter to `key` so the comparisons read the same. The early `return` after `dismiss()` has to stay. The comment explains why: `current` may now be a different, queued dialog, and I do not want the collapsed local to invite reading `current` again.

The confirm branch tests `key == '\b'`, a backspace character, next to the left soft key and `KEY_NUM3`. The value it really catches is the fire game action. I will write `Canvas.FIRE` instead. That constant probably has the same numeric value as `'\b'`, so the keys that confirm should not change. I should still check that the two values match before relying on it, because a mismatch would silently change which keys confirm a dialog.

The comment on `notifyOnClose` says the flag makes `dismiss()` select the first log entry on the main screen. From what `dismiss()` does with the flag, it probably resumes the waiting script step instead. I need to confirm that against `dismiss()` and then reword the comment, since a misleading comment is worse than none.

Nothing here should change behaviour, so the existing reflection-based tests are the main check. With the renamed field strings they should still pull the same dialog text, including the expected failure message on the purchase screen. They should also still fall back to `lines` for progress dialogs, whose panel stays null. A quick test that fire and the left soft key still confirm an info dialog would pin down the key constant swap.